The family card ("亲情卡") title in the card detail screen masks the wrong digits, showing the four before the last rather than the final four, and breaks on short codes. Adjustment records with a reason also sometimes fail to show their reason line.

In `CardDetailAdapter`, when `userName` is empty and `code` is non-empty, the title is built with `code.substring(length - 5, length - 1)`. For "6200001234" that yields "0123", which is off by one. For any code shorter than five characters, the start index goes negative and `substring` throws. Using `takeLast(4)` gives the real last four characters and simply returns the whole code when it is shorter, so there is no crash. That is simpler than clamping the indices by hand. I'm also rewriting the comment so the example reads "亲情卡(****1234)".

Separately, the adjustment-reason branch sets the text of `libUserAdapterDetailRecordDescribe` but never makes it visible. If that view is hidden elsewhere, probably for other record types, a recycled holder keeps it hidden, so I set it to `View.VISIBLE` there. Tests should cover a 10-digit code, a code of four or fewer characters, and a reason row bound after a hidden one.